Several call sites pass a typed cast on a bare null, such as detaching the pinch-zoom scale detector on stop and at war end. The casts are noise that hides intent. Read them as plain null arguments, with pinch-zoom detaching exactly as before.

Right now, when the battle is stopped and when the WarEnd event arrives, this controller calls attachScaleDetector with null cast to ScaleGestureDetector. The cast changes nothing at runtime, because null is passed either way. It only matters to the compiler if attachScaleDetector has more than one overload taking a reference type, so that a bare null would be ambiguous. Before I drop the cast here and at the matching calls in BattleSeaManipulation and ManipulationState, I need to confirm the method is not overloaded that way. Otherwise these lines stop compiling.

After the edit I also need to check whether the ScaleGestureDetector import is still used elsewhere in the file, and remove it if not. The behaviour a check should pin down stays the same. Stopping destroys the battle and detaches pinch zoom. WarEnd switches back to tapListener and detaches pinch zoom while the scene stays up. A clean compile plus those two paths still passing null is enough.